The installation-startup Dagger factories still depend on the old `mobi.garlavel` types `AppInstallationManager` and `InnerStat`. The project has moved the installation manager to `app.installation.InstallationManager` and analytics reporting to `app.analytics.AnalyticsReporter`. `FetchedInstallationStartup_Init_Factory` should ask for those types so it resolves the same bindings as the rest of the startup graph. It should keep building its `Init` lazily from providers, and its public `create` and `newInstance` entry points should keep the same shape.

Today `FetchedInstallationStartup_Init_Factory` holds a `Provider<AppInstallationManager>` and a `Provider<InnerStat>`. Its field comment says both are resolved only inside `get()`. `create` and `newInstance` take the same legacy types, and `newInstance` passes them to the `FetchedInstallationStartup.Init` constructor. Those types come from `mobi.garlavel.app.installation` and `mobi.garlavel.analytics.inner`. The sibling factories for setup, accepted and first-start are moving to `app.*` types in the same sweep, so this factory would otherwise be the one still asking the graph for the old classes.

I am only swapping the type parameters and imports to `InstallationManager` and `AnalyticsReporter`. I am keeping the field and parameter names `appInstallationManagerProvider` and `innerStatProvider` as they are. Renaming them is cosmetic and would touch more generated-style code for no behavioural gain. The lazy-provider structure and the comment about it still hold. Unlike the first-start, ANR and features factories, this one keeps its `Init` class name, so the return types stay `FetchedInstallationStartup.Init`.

The `Init` constructor must now accept `InstallationManager` and `AnalyticsReporter`. That class, and whatever module binds these two types, still needs a look. Any hand-written caller of `create` or `newInstance` passing the old types will also need updating. A test should check two things. `create` with stub providers should not invoke either provider. `get()` should yield an `Init` wired with the instances those providers return.